This widget still relies on the old click dispatcher and text-scaling helpers, while the self-check's other custom views already use the shared click and font-scale utilities. Move this widget onto those same helpers so that click handling and text sizing under large system font settings behave the same across all self-check screens.

Right now the widget imports ClickDispatcher from app.ui.click. In its text-scaling path it reads the configuration's fontScale and calls TextScaleUtil.scaleFontSize with the view's current text size, the font scale and a level. It then casts the result to int and applies it in pixels with setTextSize(0, …). At least one other self-check view has already moved its ClickDispatcher import to the click package, and a click-package listener now exists. So this file is the one left behind. It keeps two copies of the same logic alive.

I'll swap only the package for ClickDispatcher, because the class name and its uses stay the same. For scaling I'll call FontScaleUtils.getSuitableFontSize with the same three arguments. I'll keep the int cast and the pixel unit, and leave the early return before it untouched. I still need to confirm that getSuitableFontSize treats level and its clamping the same way scaleFontSize did. A test should pin the resulting text size at default and at enlarged font scales for each level used.